Registering a Lua callback under a flag that already holds one leaks the earlier handle: it is overwritten in `gameSetInfo` but never released. Replacing a callback should free the handle it replaces, so repeated registrations from Lua do not pile up unreleased functions.

In AppActivity, the branch that does not call the callback right away just does `gameSetInfo.put(flag, luaCallbackFunction)`. The comment there says the handle is only stored, never called or released. When Lua registers again under the same flag, the map quietly drops the old Integer and nothing ever calls `Cocos2dxLuaJavaBridge.releaseLuaFunction` on it. The fix is to use the value `put` already returns. If that previous value is non-null, I release it. That handles the replacement in one place, and the first registration for a flag is skipped naturally. I also update the comment to match.

In AppActivityTest, the `ShadowEgamePay.paid` flag is cleared by an `@Resetter` method. I would rather reset it directly in `launch()`, so every launched activity starts from a known state without depending on when Robolectric runs resetters. That also lets the `Resetter` import go. A test should register two callbacks under the same flag and check that only the first is released.